The view-binding classes for several screens keep the cancel button in a field whose name is just a hex or decimal number, like view7f0901b1. That tells a reader nothing about which view it holds, and it differs from class to class. Give it a readable name that is the same across these screens.

In Syh52Activity_ViewBinding, the constructor finds R.id.syh52_quxiao_btn, casts it into target.syh52QuxiaoBtn, and also stores the raw view in a private field called view7f0901b1. It does this so that unbind can call setOnClickListener(null) on it and then null it out. The numeric name is unclear and says nothing about what it holds. Sibling bindings have the same shape, only with different numbers: Syh51, Wdcc, Wddd, XinShou and Xiangq. So I'm renaming the field to quxiaoBtnView everywhere, which keeps the pattern uniform.

This is a rename only. The lookup, the cast, the DebouncingOnClickListener wiring and the cleanup in unbind all stay as they are. The field is private, so no other code can reference it, and the one declaration, the assignment and the two uses in unbind cover everything in each class. The new name doesn't clash with target.syh52QuxiaoBtn, because that field lives on the activity. No behaviour changes, so no new test is needed beyond the build still compiling and unbinding still clearing the listener.